Some settings screens neither show nor save the right choice. The receipt-numbering and scale display-mode dropdowns should open on the stored setting and save exactly the option picked, so the value matches the option's place in the list.

Right now `setSelectedValue` on `SpinnerWithLabel` scans the adapter for an item whose `getItemId` equals the value. It selects that item, or silently does nothing if no id matches. `getSelectedValue` returns the selected id. So the round trip only works when every adapter's ids match the stored setting values. For adapters whose ids are not positions, the stored value probably never matches: the dropdown keeps its default, and the setting saves an id instead of the option's index. Settings such as `RECEIPT_NUMBER_HANDLING` and `SCALE_DISPLAY_MODE` are plain indexes, so I'll define the value as the position. `setSelectedValue` then calls `setSelection(value, …)` directly, and `getSelectedValue` returns `getSelectedPosition`.

One edge case changes. An out-of-range value used to be a no-op, and now it goes straight into `setSelection`, so I need to check how that handles bad positions. Other callers that relied on id semantics also need a look. `DisplayModeAdapter` should return the position from `getItemId` so `getSelectedId` agrees with the value. Tests should pin that a stored 1 shows position 1 and that choosing 3 saves 3 for receipt numbering, and that choosing 1 on the scale display-mode spinner saves 1.